The `trigger` helper for firing a refresh sits in `app.colors`, a package meant for colour definitions, and callers invoke it as a bare function. It should live with the other shared utilities and read as a call on the refresh source itself, so that call sites are clearer and imports make sense.

In the folders picker screen, the click on an item in AsyncContent runs `trigger(model.folderSource.refresh)`, which is imported from `app.colors`. The comment above it says tapping triggers folderSource.refresh, so how it behaves is fine. The oddity is where it lives and how it reads: a refresh helper in a colours package, called with the source as an argument. The plan is to have `trigger` in `app.common` as an extension on the refresh type, so the call becomes `model.folderSource.refresh.trigger()`. I see no reason to keep the free function alongside it, because two shapes of the same helper would only invite drift.

This is a rename and a move, so every caller of the old `app.colors.trigger` probably needs its import and call form updated. I still need to find those callers across the project. Other cleanups are going on at the same time, for example `app.util.Choice` being replaced by arrow's `Either` in the avatar code, and I'll keep those separate in my head. Nothing about when or how often the refresh fires should change. Tapping an item should still refresh the folder source exactly once. A test worth having checks that onItemClick triggers `folderSource.refresh` one time.